Several log and error messages in the Bluetooth helper plugin are built by joining string literals that sit right next to each other with +. This is noisy, harder to read, and likely to be flagged by style or static-analysis checks. Those adjacent literals should be merged, and every message logged or passed to the callback must keep exactly the same text.

Three places in the plugin concatenate adjacent constant strings. The first is the verbose log in scanCallback::onScanResult, which joins "scanCallback::onScanResult: [" and "]". The second is the onCharacteristicRead error passed to callback.onError, which joins ")" and "Could not find value for: ". The third is the onMtuChanged failure log, which joins ")" and "Could not set MTU". The compiler folds only the first of these, since + groups from the left, but in each the + between two literals adds nothing but clutter, and a linter will likely report each one.

I merge each pair of adjacent literals into one literal and leave the concatenation with variables (status, device.getName(), device.getAddress(), characteristic.getUuid()) as it is. The main rule is that the resulting strings stay byte-for-byte identical. Anything that parses these logs or shows the onError message must see no difference, so I join the fragments exactly and fix nothing else. No behavior changes, and no other files are involved. A test could check that the onError message for a failed read is still "(" + status + ")Could not find value for: " followed by the UUID.